Every connection handed out by the jTDS connection manager is the same physical connection. One caller's auto-commit setting, serializable isolation or open transaction therefore leaks into every other caller's work. Each getStandardConnection call should get its own independent connection so that callers cannot interfere with each other.

Today getStandardConnection calls pooledConn.getConnection(). That hands back a handle onto the single process-wide PooledConnection, so every caller ends up on the one physical connection. The method then calls setAutoCommit(bAutoCommit) and, when bSerializable is set, switches to TRANSACTION_SERIALIZABLE. Both settings apply to that shared connection. One caller's commit, rollback or isolation change then reaches everyone else. A close on one handle may also hit the other callers, which still needs a look. The fix is to open each connection from poolDataSource instead. That gives every caller its own physical connection and its own session state.

I keep the pooled connection from initConnectionPool. Its only remaining job is to show that the server can be reached, and I'll say so in the class comment. The comment at the call site needs the same update. A test should open two connections and check that they are distinct. It should then set different auto-commit values on each and confirm each keeps its own, and confirm that a rollback on one leaves the other's uncommitted work untouched.